StreaksLostViewModel uses the old state base class API. It overrides getUiState() on an untyped BaseStateViewModel and repeats the type argument StreaksLostUiState on every updateStateTo call. The view models are being moved to a base class typed by their UI state. This one should follow, so state updates are type-checked without restating the type at each call site.

Today StreaksLostViewModel extends the untyped BaseStateViewModel(). It supplies its initial state by overriding getUiState() to return a fresh StreaksLostUiState. In getInfo it calls updateStateTo<StreaksLostUiState> twice: once to set isLoading before launching the fetch, and once on Result2.Success to set the title and pages. Because the base class has no state type, each call has to restate it. The call is not checked against what getUiState actually returns.

The other view models are moving to BaseStateViewModel parameterised by their UI state. That base exposes a uiState property instead of getUiState(), plus a typed updateState. I'll match that: declare BaseStateViewModel<StreaksLostUiState>, replace the override with a uiState getter that still builds a default StreaksLostUiState, and switch both calls to updateState with the lambda receiver unchanged. Keeping updateStateTo with an explicit type argument would leave this class out of step with its siblings. The behaviour should stay the same: loading is set before the coroutine starts, and a result that is neither Success nor ErrorResult still leaves loading on. A test should confirm loading is true right after construction and that a Success result clears it and fills screenTitle and pages.